When the square page is hidden, the search text is cleared, but the list on screen keeps showing the filtered results. Load-more then fetches unfiltered data and mixes it with those rows. When the page is hidden, the list should reload unfiltered so that the shown rows and paging match.

Today setUserVisibleHint sets content to an empty string whenever the fragment becomes invisible. Nothing else happens, so the rows already in mRefreshRecyclerView still come from the old search. The next load-more probably requests pages using the now-empty content and appends unfiltered items after filtered ones. Only a manual refresh would fix the list. The fix is to trigger a refresh at the moment I clear the search, by calling showSwipeRefresh on mRefreshRecyclerView. I expect that runs the normal refresh path and reloads page one with the cleared content, though I still need to check that.

I guard the change with TextUtils.isEmpty(content). That way I only clear and reload when a search was actually active, and I avoid a needless network refresh every time the tab is swiped away. One edge case needs a look: setUserVisibleHint can fire before onCreateView, when mRefreshRecyclerView may still be null. A non-empty content at that point seems unlikely. A test should pin down that hiding the fragment with an active search reloads the unfiltered list, and that hiding it with no search does nothing.